The private helper in CookedResponseDelegate that hands response decoding to the worker handler is called post2. The name tells a reader nothing about what it does or which thread it targets. It should get a name that says the work runs on the worker thread, so the threading contract is clear to anyone reading onSuccess or onError.

Today onSuccess and onError in CookedResponseDelegate each wrap their work in a Runnable and pass it to the private static post2. That helper only calls SakashoSystem.getWorkerHandler().post(task). The comment in onSuccess already says decoding runs on the worker handler and never on the thread that got the response. The helper's name hides that, so the reader has to open its body to learn the guarantee. I'll rename it to runOnWorkerThread and update both call sites. The helper stays a thin private static wrapper, and I won't inline the handler call at each site, because a single helper keeps the two callbacks on one dispatch path.

This is purely a rename. The handler, the Runnable bodies and when they run all stay the same. The method is private, so no outside callers should break, though other references in the file are worth a quick search. No new test is needed; the existing callback tests should pass without changes.